The win-streak box on the results screen is missing its stripe detail. It should be a coloured band with a thin stripe of a different colour set in just below its top edge, so it matches the rest of the screen's look. Separately, the end-of-game winner highlight needs checking when the two top seats are not next to each other, so the highlight stays consistent on ties.

I want the win-streak band drawn by one routine in GameMain that takes a vertical position, a height, an inset and a stripe thickness. That way a test can draw it into an off-screen Image and read pixels back. The routine has to honour GameMain.offsetY, because the test samples from offsetY + 40. With a call of 40, 30, 1, 3, the row at the band's top, the row two below it and the row four below it should give three readings where neighbours differ: band colour, stripe colour, then band colour again. Checking only those two neighbour pairs keeps the test from depending on the exact colours while still proving the stripe is there and is inset. Any existing code that paints the streak box should probably call the new routine rather than keep its own fill, but that still needs a look.

For the final-round tie, the current test only covers seats 2 and 3 tying, which are adjacent. I seed game.scores with 0, 52, 48, 49 so that after a loss seat 1 drops 2 to 50 and seats 2 and 3 each gain 1 to 49 and 50. That leaves seats 1 and 3 tied on top with seat 2 between them. The test pins down that highlightSlot is 3, so a later seat wins a tie even when the tied seats are not neighbours. The winner selection probably needs checking to confirm it compares every seat.